The transfer drafts widget binding exposes its two child views as oneLine and twoLines, names that only repeat the component type. Whoever wires up the feed card cannot tell which view is for what, and twoLines also appears in other bindings for unrelated rows. The fields should be named for their role: multipleTransferDraftsInfo for the row shown when there are several drafts, and singleTransferDraftInfo for the row describing a single draft. Callers will use these names. Binding behaviour must not change: the same views, the same lookup order and the same missing-view failure.

Today WidgetTransferDraftsItemBinding holds the root MaterialCardView, exposes it again as card, and has two public children, a OneLine called oneLine and a TwoLines called twoLines. In bind, a do/while(false) block looks up R.id.O as the OneLine and then R.id.g0 as the TwoLines. If either lookup returns null, the block breaks with id still set to the failed lookup. The error handling after the block then uses that id. The only thing wrong is the naming. The field, parameter and local names describe the widget class, not what the row shows. Call sites end up reading binding.twoLines with no hint that it is the single-draft summary. Other bindings being cleaned up at the same time also have a twoLines field, so the name is ambiguous across the codebase.

I'll rename the two fields, the matching constructor parameters, the locals in bind and the class comment to multipleTransferDraftsInfo and singleTransferDraftInfo. I could keep the old fields and add role-named aliases, but that leaves two names for one view and keeps the confusing one alive. A plain rename is cleaner. The lookup ids R.id.O and R.id.g0 stay as they are, in the same order. The casts, the card alias of the root and the argument order into the constructor are also unchanged, so runtime behaviour is identical.

Every caller that reads oneLine or twoLines from this binding will stop compiling and must move to the new names. That is probably the feed's transfer drafts view holder, and I still need to find the call sites. The sibling bindings get the same kind of rename at the same time, so their callers need the same sweep. A test should bind a card that has both children. It should check that multipleTransferDraftsInfo is the view found by R.id.O, that singleTransferDraftInfo is the view found by R.id.g0, and that card is the root. Removing either child should still fail with that child's id.